DispatchRunnable has several case branches that read a static value into a local variable and then never use it. Examples are the SessionTags.TAG string in the session-state branches and the SignInOptions.flags int in the sign-in branch. Neighbouring code does the same with BleUuids.BASE and MediaUtil.DEVICE_INFO. These dead locals and their imports make the dispatch cases harder to read and cause unused-variable warnings. They should be cleaned out without changing what any case does.

Several case blocks in DispatchRunnable start with a line such as `String tag = SessionTags.TAG;`, and the sign-in case has `int flags = SignInOptions.flags;`. Nothing later in those blocks reads `tag` or `flags`. The session cases go straight on to `sessionState.core`, `WakeLockManager.deliver`, or setting `lastEvent` and the config. The sign-in case only builds a `SignInTask` and hands it to `signInHubActivity.q.a`. So these locals are noise. The same pattern shows up with `UUID baseUuid = BleUuids.BASE` in the Bluetooth adapter-state branch and with the two `MediaUtil.DEVICE_INFO` reads in the estimator and player-engine branches.

My plan is to delete the dead locals and then the imports that no longer have users: SessionTags, and in the other dispatch code BleUuids, MediaUtil and java.util.UUID. I'm not adding a suppression annotation or a leading-underscore convention, because a variable with no reader doesn't need to exist at all. The one real risk is class initialisation. Reading a static field can trigger that class's static initialiser, and this is only a concern if the field isn't a compile-time constant. I still need to check that SessionTags, SignInOptions, BleUuids and MediaUtil have no static initialisers with side effects that something relies on at that point. If any does, its initialisation would simply happen later or not at all.

The empty `synchronized (sessionLock) {}` block stays as it is. It may serve as a memory barrier, and removing it is out of scope. After the edit I'll check that each removed import has no remaining references in the file. For tests, behaviour should be unchanged: the session-event, event and config cases still store state and dispatch as before, and the sign-in case still queues its task. A build with unused-variable warnings enabled should come out cleaner.